The view binding classes look up child views through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. Until that is fixed, PillBoxesBinding and its sibling bindings cannot resolve their IDs, so the module will not build. Every lookup should use the standard ID class.

In PillBoxesBinding.bind, the lookups for insurancePillbox, locationPillbox and patientPillbox each assign `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member, and these references won't resolve. The same pattern runs through the other binding classes: ItemSeeAllBinding, ViewSanctionRowBinding, FragmentClaimsSupportDocuSignBinding and more. Those have to change together, or the build fails on whichever ones are left.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. That keeps the field order, the labeled `missingId` block and the rule that the first missing view is the one reported. I could add an alias class, but that would cover up the wrong name, so I won't. Some bindings with a single required child throw directly and need the same swap. A test should inflate each layout, check that bind succeeds, and check that a missing child produces an exception naming the first absent ID.